The achievement badges screen shows hard-coded sample progress. Every user, including a brand-new one, sees reading at 3, mastery at 2, a three-day streak, and "初心者" unlocked and flagged as newest. The badges should reflect the user's actual reading, mastered stories and streak. A new user, or one who has just reset their data, should see nothing unlocked, so that the badges carry real meaning.

Right now loadUserProgress in AchievementViewModel feeds fixed values through updateAchievementProgress: 3 for "reading_5", 2 for "mastery_5" and 3 for "streak_3". It then calls markRecentAchievement("streak_3"). None of this comes from the user. The real figures already live in the application's learningProgressManager, and getStudyStats returns readStories, masteredStories and longestStreak. I'll take the stats once and, for each achievement, pick the figure that matches its category. Each achievement only compares progress to its own targetCount, so the total-stories argument I pass to getStudyStats doesn't matter and 0 is fine. ALL is only a filter category, so those entries get skipped. I iterate over a copy of allAchievements, because updateAchievementProgress probably replaces list entries. I'm dropping the fake markRecentAchievement call, because nothing real was just unlocked.

The Compose test needs rewriting around this. A fresh user should show "0/19" with no "最新" badge. After five reads with two mastered, "初学者" should be unlocked, "初步掌握" should show 2/5, and the streak should show 1/3. After a data reset the count should return to "0/19". StudyProgressScreenTest's private readStory helper moves into the shared test utilities so that both tests can use it.